When the cloud settings return an empty or null banner list, the home resource index still goes through the banner display path as though there were banners to show. With no banners, nothing should be shown. A single banner should keep appearing as it does now, with no copies and no auto play.

Today the condition checks whether popularizeList is non-empty and its size is not 1. If so, it builds the circular list by appending a copy of the first banner and prepending the last, then calls showBannerBoard. Every other case lands in the plain else. That catches a single banner, which is intended, but it also catches an empty or null list. So showBannerBoard gets called with an empty list or null. What showBannerBoard does with that still needs a look, but probably it shows an empty board or fails on null.

I'll narrow the else so it runs only when ListUtil.isNotEmptyList(popularizeList) holds, leaving the single-banner case in it. I'm not adding a separate early return, because the existing helper already covers both null and empty. I also update the comment to match. A test should check three things: a null or empty list never reaches showBannerBoard, one banner is passed through unchanged, and two or more produce a list two items longer, with the last banner first and the first banner last.